ApplyPatchWorker still depends on a type from the old `rustoreupdate` package, which is going away as patch code moves under `app.rustore.update`. The worker should build against the new package. It should also stop being part of the module's public surface, since only the update feature uses it.

Today the worker imports `ClearTaskDataUseCase` from `rustoreupdate`, while `PatchingErrorWorkData` and `RuStoreApkRepository` already come from `app.rustore.update`. The new `PatchInfoMapper` in `app.rustore.update` turns a `WorkInfo` into a patch state. I will import it under the alias `ClearTaskDataUseCase` so the class body can keep the name it uses now. The alias is unclear to a reader. Before relying on it, I still need to confirm that whatever the worker calls on that dependency actually exists on the mapper. Renaming the uses outright would be the cleaner follow-up.

I am also marking `ApplyPatchWorker` as `internal`. Kotlin's `internal` stays public in bytecode, so a WorkManager factory in the same module should still be able to build it. I still need to check for references from other modules. The mapper needs a test that pins its states: ENQUEUED, RUNNING and BLOCKED map to Running, SUCCEEDED to Success, FAILED to Failure, and CANCELLED or a null `WorkInfo` to null.